The image-to-video crop screen calls the face-check error dialog and the "identifying" dialog through members whose names are meaningless strings of unusual characters. It is hard to tell which callback means "change image" and which means "play", or which dialog call shows it and which dismisses it. Give these members clear, descriptive names so the screen's flow can be read and maintained.

Right now `I2VImgCropActivity` implements a callback interface on `FaceCheckErrorDialog` that has an unreadable name, and its two overrides both reopen the picker. One calls `openSelector(false)` and the other calls `openSelector(true)`. The inline comment notes that they differ only in the face-selection flag, but nothing in the names says which button each belongs to. The same goes for `I2VIdentifyingDialog`: one opaque method is called before `viewModel.detectImage` and another is called on both the null and success branches. From context these are show and dismiss. From how they are used, I read the first callback as changing the image and the second as playing. So I'll name the interface `FaceCheckErrorCallback`, its methods `onChangeImg` and `onPlay`, and the dialog methods `showPopupWindow` and `dismiss`.

This is a rename only, and the behaviour stays the same. The declarations in the dialog classes have to be renamed at the same time. Any other callers of those members also need a look so the build still compiles. No new test is needed beyond confirming that the flag passed to each action is unchanged and that the dialog is still dismissed on both branches.